The live media-type screen's back-press callback starts the view model's back-press coroutine on its own, using the view model's scope and a coroutine class. It should ask the view model to handle back press, the same way the screen's back button does, so back-press behaviour is defined in one place.

Right now LiveMediaTypeBackPressAction.invoke takes its viewModel and calls BuildersKt.c on ViewModelKt.getViewModelScope(viewModel), passing a new LiveMediaTypeViewModel$onBackPressed$1. So the callback depends on how the view model launches its back-press work. It has to know about the scope, the default arguments and the generated coroutine class. The screen's GridBackButton is moving to call model.onBackPressed() directly. The EPG click action is being reworked along the same lines, delegating instead of launching.

I'll make invoke call viewModel.onBackPressed() and still return Unit.INSTANCE. After that the ViewModelKt and BuildersKt imports are unused, so they go. The launch itself lives in the view model, and I still need to check that onBackPressed launches in viewModelScope. That keeps cancellation tied to the view model being cleared. A test should show that invoking the action makes the view model emit its back-press action exactly once.